The 50mm reprint screen sets text alignment on the receipt printer with bare numbers (0, 1 and 2) in every call that passes command 13. A reader cannot tell which number means left, centre or right without looking up the printer library, and a wrong digit would go unnoticed in review. The alignment calls should say what they do in plain words. The printed receipt must come out exactly as it does today: the header, title and closing line centred, the body left-aligned and the totals block right-aligned.

Right now the receipt printing routine calls mPrinter.setPrinter(13, n) many times, with n being 1, 0 or 2. Going by the content that follows each call, 13 is the alignment command. 1 comes before the header, the company address block, the document title and the closing "Thank You For Choosing Example Store" line, so it means centre. 0 comes before the customer TRN table and the item column headings, so it means left. 2 comes before the totals buffer sb_receipt27, so it means right. The numbers work, but nothing in the code says what they mean.

The problem is only readability and upkeep. The layout of this receipt is fragile already. Column widths have to match between the headings and the item rows, and the title depends on SharedInvoicesData.reprintType. Anyone editing the layout has to remember the alignment digits from memory, and a slip such as 2 where 1 was meant passes review quietly because the digit looks no worse than the right one.

I will pass the named alignment constants AT_LEFT, AT_CENTER and AT_RIGHT in place of 0, 1 and 2. I am not adding a new local helper or enum. Since this is the only file I am touching, these names must already be reachable here, whether through the printer API, BaseActivity or an import. I still need to confirm where they are declared. I also need to confirm that their values really are 0, 1 and 2, because the whole point is that the bytes sent to the printer stay the same. If a constant held some other value, the layout would change without any warning. I am also leaving the first argument 13 as a literal. I am not sure a matching named command constant exists, and renaming it too would widen the change beyond its purpose.

It is a mechanical swap, but I have to map each call correctly. Every setPrinter(13, 1) becomes centre, every setPrinter(13, 0) becomes left, and the single setPrinter(13, 2) becomes right. The order of the init, setFont and setCharacterMultiple calls around each one stays exactly as it is. That matters because init probably resets the alignment, which is why it is set again after each init. The same applies to the call made after the mPrinter.isConnected() check, which runs whether it is true or false, and to the call before the closing line, which runs whether or not the payment line is printed (it is left out for consignments, where payment_type is null). Other setPrinter calls with different command numbers, if there are any, I leave alone, because their second argument may not be an alignment.

No other code should need to change. The other receipt-width activities probably use the same bare digits. It would be worth tidying them the same way later, but I will keep this change limited to this screen.

There is probably no automated test that drives the Bluetooth printer. A useful check is a unit test or a small assertion that AT_LEFT, AT_CENTER and AT_RIGHT equal 0, 1 and 2. That pins down the fact that the generated output does not change. Beyond that, I would reprint one receipt of each reprint type on a 50mm printer and compare it with a printout from before the change. The title, header and closing line should be centred, the body left-aligned and the totals right-aligned.